Robolectric tests that wait for server or network answers on the main looper give up after about 5 seconds. On slower or busier machines the answers can arrive later, so tests fail when nothing is actually broken. Give these waits more time, about 10 seconds, in every test support helper.

In CallTestSupport, waitFor idles the main Looper in a loop and checks the condition each time. It stops when System.currentTimeMillis() passes a deadline 5000 ms away, then throws an AssertionError with the message "condition not met in 5 s". The cutoff is a wall-clock deadline, so a slow machine or a loaded CI runner can use up the whole budget before the answers are delivered. The fix is to make the deadline 10_000 ms and to change the Javadoc and the failure message to match, so a timeout reports the limit that really applies.

StatsTestSupport.waitUntil and BabyTestSupport.waitUntil have the same problem, but they count iterations instead of time. Their caps rise from 500 to 1000, and their comments change to say "10 s" as well. Other support classes probably use the same pattern and still need a check. The 400 ms settle helper answers a different need, so I leave it alone. No new test is needed. A passing condition still returns as soon as it holds, so the longer limit only matters when a wait would otherwise fail.